The web page inside the common in-app web view can ask to pick a local photo or file. That request still launches the old image-cropping screen, which is being replaced. Picking from the page should go through the current crop screen so the feature keeps working.

In CommonWebViewActivity, the JavaScript bridge method pickPhoto(int fileType) starts CropImageActivity.getJumpIntent(this, fileType != 1, true) with request code 111. The crop screen is moving to CropActivity, so this call site has to follow it. Otherwise the web view keeps depending on the class being retired. I want CropActivity.getJumpIntent to take the same three arguments, so I am only changing the class name and the import. The fileType != 1 flag and the trailing true keep their meaning, and request code 111 stays as it is, so the existing result handling for 111 should still apply. I still need to check that CropActivity returns its result in the same extras that handler reads.

Other pages are being consolidated too. The ADA report now opens in CommonWebViewActivity instead of AdaWebViewActivity. That makes this bridge the main path, so it has to work there. A test should call pickPhoto with fileType 1 and with another value, then check that CropActivity launches with the matching flag and that the result returns to the page.